Completed downloads are not actually played from what was downloaded: playback goes straight to the network every time. This wastes data, and offline playback fails. Downloaded media should play from local storage, and go to the network only for anything that isn't stored.

Today DefaultDownloadSourceProvider.createDataSourceFactory returns DownloadUtil.httpDataSourceFactory() directly. Every read therefore goes over HTTP, and the bytes already stored in the download cache are ignored. The class comment even describes this as playing downloads "through the download HTTP source factory," which defeats the purpose of downloading. The fix is to wrap the HTTP factory in a CacheDataSource.Factory that is backed by DownloadUtil.cache(context). Cached spans are then served locally, and only missing ranges fall through to the upstream HTTP factory.

I prefer this over replacing HTTP with a cache-only source, because partial or evicted content would then simply fail. I keep the existing HTTP factory as upstream so that headers and user agent stay consistent. The cache must be the same instance the downloader writes to, and DownloadUtil.cache probably returns a singleton, which I should confirm. A test should show that a fully downloaded item plays with the network disabled, and that a partially cached item fetches only the missing part.